Layout alignment arguments across the composables are inconsistent. Some pass values from an `Alignments` holder, through either `Companion` or `Defaults`, with upper- or lower-case names, and some declare locals as `LayoutAlignment.Horizontal`/`Vertical`. All of them should use the standard Compose `Alignment.Companion` values (Start, Top, CenterVertically, TopStart), so layout code reads and behaves uniformly.

In LabelComposable the outer column gets a `LayoutAlignment.Horizontal` local taken from `Alignments.Companion.START`, and the inner row passes `Alignments.Companion.TOP` to `RowLayout.measurePolicy`. Other composables reach the same values in other ways: `Alignments.Defaults.TOP`, lowercase `Alignments.Companion.start`/`top`, or `CENTER_VERTICALLY` and `TOP_START`. This is one concept spread over several spellings and holders. I want every call site on `Alignment.Companion`, with typed locals as `Alignment.Horizontal` or `Alignment.Vertical`, so the arguments match what the column, row and box measure policies take in Compose.

Keeping the `Alignments` wrapper and only normalising its casing would leave an extra indirection. I also can't be sure `Defaults` and `Companion` point at the same objects. The `Alignment` swap has to cover every file that uses the old holder, including the ones not listed here. I still need to check whether `Alignments` or `LayoutAlignment` are referenced anywhere else before removing them. Behaviour should not change. A snapshot or layout test of a label, row or box should show children still placed top-start, or vertically centred where `CenterVertically` is used.